In the add-healthy-weight dialog, typing something that is not a number, such as a lone "." or "-", crashes the app when the user confirms. Only an empty field is caught today. Any non-numeric entry should be handled like an empty one, so the screen stays open.

The confirm button's onClick checks only that the text in et_box is not the empty string. Then it calls Double.parseDouble on that text several times, for the zero check and the over-100 check. The numeric input probably allows partial entries like ".", "-" or "1e". Those pass the empty check, and parseDouble throws a NumberFormatException that nothing catches. So the only guard is too narrow.

I'll add a small isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. I'll use it in place of the empty-string comparison. An empty string also fails parsing, so the existing else branch, which shows a toast for empty input, now covers every value that can't be parsed. The checks below it can keep calling parseDouble without risk. This is simpler than wrapping the whole block in a try. Tests should cover "", ".", "-", "abc", "0", a valid number, and a value above 100 for the percentage kinds.